The test base classes each carry their own copy of the path from the launcher to the main screen. That means switching off the intro flag, starting SplashActivity, following to MainActivity and waiting for the home page. The order-flow helper also logs the customer in but is named exactly like the others. This duplication is easy to let drift, and the shared name hides the fact that the order tests start logged in. The start should be defined once for all tests, and the order tests should say plainly that they begin logged in.

Today OrderFlow.startMain logs in the customer with loggedIn(CUSTOMER, MOBILE) and calls SPUtils.setFirst(app, false). It then builds SplashActivity with Robolectric, takes the next started intent and launches MainActivity. After that it waits on a condition before returning. ShopJobTest and NewsJobTest each have their own startMain. Theirs does the same splash-to-main steps, asserts that the next intent is MainActivity, and waits until the home RecyclerView has an adapter with more than one item and some children. These are three copies of one start, and only the order variant logs in, even though all three share the name.

I want the plain start in one place, ShopTest, as a helper named launchMain. It carries the launcher-to-MainActivity steps, the "intro already seen" flag and the assertion on the target class. The base class then needs the RecyclerView, MainActivity, SplashActivity and assertEquals imports. I am not simply keeping startMain on ShopTest and overriding it in OrderFlow, because then the same name would mean two different starting states. Instead OrderFlow gets startLoggedIn: it logs in, calls the shared helper, and then keeps its own wait for the product cache. Every caller changes over. That covers CheckoutTest's cart-checkout, preview-answer, coupon and address tests, plus PaymentTest, ReviewTest, CartTest and OrderFlow.myOrders. The job-test subclasses drop their copies, and their now-unused imports go with them.

One detail needs care: whether the shared helper keeps the home-list wait that the job tests rely on. If it does not, their callers probably need to wait themselves, so I still need to check them. No behaviour of the tests should change. The checkout, coupon, address and cart assertions should pass as before, which shows that the new start reaches the same logged-in MainActivity with the home page loaded.